The preloaders need to work with an ad request from outside, and today they cannot. They have to look up pooled ads under the same keys the request's own loader selection uses. They also need to check a loader's price against the position's bid limit, take over an ad another request loaded, clear an expired mark, and reset or copy a request so it can load again. Without this, preloaded ads cannot be reused and each request loads from scratch.

AdRequest2 already holds everything the preloaders need. Its flag values act as pool keys: getFlagsDisplay is the key AdLoaderNode passes to findLoaderByKey and findAvailableLoader, and getFlagsSnapshot is the key for fetchConfigByKey. getFlagsValue is probably the key for the data pool. The request also has its logTag, isBelowBidLimit, setCurrentLoader, resetFlags and removeFlag. None of this is shaped for a caller that treats pools and requests generically. I will add thin named delegates: one per pool key, the chain tag, and the stream pool from AdLoaderPool.getStreamService. Because they only delegate, a preloader and the request's own selection can never disagree about a key or a bid rule.

The price check is simply the negation of isBelowBidLimit, so a price equal to the limit is treated the same way as in existing selection. Taking over a loader has to be null-safe. It binds the loader to this request with positionId before making it the current loader. A full reset clears the current loader and the flags. Dropping the expiry touches only flag 512 and leaves the others alone. The copy builds a fresh request from the same context, adRequest, config and adListener, so it shares the position, container and listener. The price facts of a taken-over ad go in a plain field, since nothing reads them from storage.

Alongside this, AdLoaderNode moves its pool lookups to AdLoaderPool and gains the preload logic. CascadeAdLoader's callbacks go through account; that still needs a check that account is always set. Tests should cover several points. Each key must match its flag getter. The price check must mirror isBelowBidLimit, including at the boundary. Attaching null must do nothing. Clearing the expiry must keep the other flags. A copy must keep the same listener and position but not the original's loader state.